In BinaryFile, loading and saving a file leave the underlying stream open whenever the read or write throws an IOException. Repeated failures can leak file handles and keep files locked. Streams should always be closed, whether the operation succeeds or fails, and the existing error handling and return values should stay as they are.

Right now the load path opens a DataInputStream over a FileInputStream, calls readFully into this.data, and then calls close. The save path opens a FileOutputStream, writes this.data, and then closes it. In both, close runs only when the call before it returns normally. If readFully hits EOF early or write fails, the exception jumps straight to the outer catch (IOException), which logs the error and returns false. The stream is never closed, so the file descriptor stays open until finalization, if that ever happens.

I'll wrap each read or write in a try/finally whose finally calls close. This keeps the outer catch and its logging and return values unchanged. An exception thrown by close itself will still reach that same catch. A try-with-resources block would also work, but it depends on the source level the project builds with, which I still need to check, and plain try/finally fits the existing style. A test should force readFully to fail, for example with a file that is shorter than expected, and confirm the stream gets closed and the method returns false.